Many call sites cast String arguments to CharSequence before passing them to LocalTextUtil.isEmpty. This file's submit-enabled check in CarScoreAddCommentFragment does it too. The casts add noise and suggest the method needs them when it doesn't. Clean up these emptiness checks across the app so they read naturally without changing behavior.

In CarScoreAddCommentFragment, the submit-readiness check trims mostSatisfied and mostDissatisfied with LocalTextUtil.trim. It then casts each trimmed String to CharSequence before calling LocalTextUtil.isEmpty. isInputLengthEnough becomes true only when both are non-empty, and that value feeds updateSelectedState. A String is already a CharSequence, so the explicit cast is redundant. The same pattern appears in many other fragments (phone checks, search hints, web view payloads, score info fields). Since the casts do nothing, they should go everywhere in one pass.

Dropping the cast is only safe if it doesn't change which overload gets picked. I still need to look at LocalTextUtil to confirm whether isEmpty is overloaded, for example with a String or Object variant that treats null or whitespace differently. If it is, removing the cast would change the semantics. If there is a single CharSequence signature, behavior is identical, including null inputs. A test should pin down that the submit state stays false when either field is null, empty, or whitespace-only after trimming, and becomes true when both hold text.